The socket callback type that every order, table, print and log request uses is called `SocketCallback2`. The name says nothing about what the callback does or how it differs from other callbacks, so readers have to open it to find out. It should carry a name that says it receives a typed data response. Every caller should use the new name, and behaviour must not change, so that the client code is easier to read and to extend.

Right now every request to the business center goes through `SocketClient.create` or `SocketClient.send`, passing an anonymous `SocketCallback2<T>`. Its `onResponse` receives a `SocketResponse<T>`, and the callers read `success()`, `code`, `message` and `data` from it. The type parameter is whatever payload the request returns: `OrderCache`, `String`, `BatchTurnDishesResponse`, `BaseSocketResponse` or `LogSearchParamsResponse`. The "2" suffix is unclear and gives no hint that the callback is about typed response data. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the type to `SocketDataCallback` rather than adding a second, well-named type next to the old one. Keeping both would leave two spellings of the same thing in circulation. The rename touches the declaration itself, which still needs a look, and every import of it. It also touches every anonymous subclass: in the discount, hurry, void and wake-up calls in `DiscountOrderApi`, and in `DiscountState`, `OrderService`, the fast-food and dinner order fragments, `DinnerTablesFragment`, `BatchTurnService`, `TransferDishTask`, `PrintHelper` and `LogSearcher`. Some of these files probably reach the type through a same-package reference, not an import, so I have to search for every occurrence, not just the import lines.

The callback bodies stay exactly as they are, including the `response.code == 0` checks in some places and `response.success()` in others. Mixing a functional fix into the rename would hide it. No new test logic is needed. The build must compile with no leftover reference to `SocketCallback2`, and the existing request tests should still pass unchanged.